DiagramStylePart leaks streams. getData reads the package part's input stream and never closes it. The save-to-file path never closes its FileOutputStream or its input stream. A finally block calls close on a stream that may be null. These streams should always be released, even when an error occurs.

At present getData hands packagePart.getInputStream() straight to StreamUtils.toByteArray and drops the stream without closing it. Its comment says it re-reads the whole stream on every call, so each call leaks one more handle. The method that copies the part into fullFilePath opens a FileOutputStream and an input stream inside a plain try. Neither is closed in the code I'm touching, and an exception in the read/write loop would skip any later close. Near the top of the class, a finally block calls in.close() with no check. If opening the stream threw first, that call turns the real failure into a NullPointerException.

For getData and the file copy I'll use try-with-resources. It closes both streams in reverse order even on failure, and the existing catch blocks still wrap IOException in PartException. For the older finally block, a null guard is the smallest fix and leaves its structure alone. A test should check that each stream from getInputStream is closed after getData and after a copy, including when a read fails. It should also check that a failed open surfaces as PartException, not as a NullPointerException.